When several background threads ask OaidManager for the OAID at the same moment, each one can start the blocking fetch, even though it is meant to run at most once. The blocking fetch should run exactly once in total, no matter how many threads call concurrently.

Today the getter tests canFetch and the looper, and only then clears canFetch. The check and the write are two separate, unsynchronized steps. Two worker threads can both read canFetch as true before either clears it, so both call OaidFetcher.getInstance().fetchOaid(). The comment above that block promises a single attempt, and the race breaks that promise. I'll move the test-and-clear into a small synchronized method, claimFetch, that returns true only to the first caller. Making only this step atomic keeps the lock short. Synchronizing the whole getter would instead make later callers wait behind a blocking fetch they are not supposed to perform, when they should get back an empty string right away.

I check the main-looper condition first. That way a call on the main thread never uses up the single claim. Only the fetching caller gets the result, and that result may be null, as before.

A test should start several worker threads together and assert that fetchOaid runs exactly once. It should also show that a main-thread call leaves the claim available for a later worker-thread call.